The audio track selection handler is out of step with the reworked source store. It still reads state and builds the selected-audio action through the old store accessor and the old argument names, so it no longer fits the store API that the track emitter and other code now use. It should follow the current API while keeping the same selection behaviour.

Today the handler takes the first audio selection ExoPlayer made. It looks up the tracks the store holds for the period, and returns if the store has none for that period. It maps the track group to a Bitmovin id through `audioTrackIdStorage` and finds the matching track and quality, either of which can be null. It then dispatches `SourceAction.UpdateSelectedAudio`, with `isQualityAutoSelected` true whenever the quality found differs from the selected quality in the store. Both store reads still go through `getState()`, and the action is built with `sourceOrigin`, `audio` and `audioQuality`. Other code around it has moved to the newer naming. For example, `SourceTrackEmitter` now reads `sourceStore.sourceState`.

I'll only switch to `store.sourceState` and the named arguments `sourceId`, `track` and `quality`. The lookup and the auto-selected comparison stay as they are. A similar translator does audio selection differently: it matches by format id and always marks the quality as auto-selected. So I won't merge this handler into it. I still need to confirm that `availableAudio` and `selectedAudioQuality` resolve on the new source state.

A test should cover three cases. With matching ids, the action carries the right ids, track, quality and flag. With no tracks for the period, nothing is dispatched. With unmatched ids, track and quality are dispatched as null.